When the flap header in FlapsKt recomposes, its restart scope is handed a ResultEvent object instead of something that re-invokes the header composable. The header then fails to redraw correctly when its text, progress or colours change. Recomposition should call the header again with the same arguments.

At the end of the header composable in FlapsKt, the code takes the current restart scope from composerImpl.y(). If a scope exists, it stores a callback in scope.d. The comment says this callback must repeat the call with the original masks. The object stored today is a ResultEvent built from currentText, nextText, progress, the margins, colours, offsets, font family and weight, plus changed, changed1 and defaults. The name ResultEvent suggests something other than a header re-invocation, so the restart lambda probably does not re-run the header. I want scope.d to hold a FlapHeaderBlock that takes exactly the same sixteen arguments in the same order and calls the header composable back.

FlapHeaderBlock's constructor signature and its invoke body still need checking, so that it forwards the masks unchanged and does not update them. A test should force recomposition after changing nextText or progress and confirm the header reflects the new values.